The SSL client socket no longer works with the reworked record and session classes, and it breaks on Java 17. There, closing the socket's own streams also closes the socket, so the close path re-enters itself instead of finishing once. Separately, the session and record state has been given clearer field and accessor names, and the handshake and key-derivation code in the socket must be brought in line with them. The wanted result is that the handshake, version negotiation and key derivation behave exactly as before, and that closing the socket completes cleanly on Java 17.

The socket negotiates a protocol version with the server. It does this by comparing the record's major and minor numbers against the enabled `protocols` mask and `preferredVersion`. It then stamps the chosen version (1, 2 or 4) onto the session and onto the session state of both `writeRecord` and `readRecord`. After that it derives keys: it builds a key block of `2 * macSize + 2 * keySize + 2 * ivSize` bytes, splits it into MAC secrets, write keys and IVs, and for export suites rebuilds the write keys and IVs. For SSL 3.0 it uses MD5 over the key plus randoms, and for TLS it uses `Util.prf`. The SSLv2 path does its own expansion into `exportKeySize`-sized keys. All of this reads fields whose names no longer match the reworked state classes. The record layer now calls the accessor `getSessionState()`. Session fields become `protocolVersion`, `exportable`, `clientWriteIV` and `serverWriteIV`, and records expose `versionMajor` and `versionMinor`.

The names are not a straight one-for-one rename, so I have to take care. What this file calls `keySize` today is the length of the raw write-key material taken from the key block. What it calls `exportKeySize` is the length of the final expanded key. In the new state those become `keyMaterialSize` and `keySize` respectively. The new SSLv2 client-master-key code backs this up. It makes the master secret `keySize` long and encrypts only `keyMaterialSize` bytes of it, leaving `keySize - keyMaterialSize` in the clear. So a blind textual swap of `keySize` for `keySize` would silently shrink or grow the key block and corrupt every derived key. The block length, the split offsets and the write-key allocations have to use `keyMaterialSize`. The export rebuilds and the SSLv2 cipher-type 3 and 4 branches have to use `keySize`. I keep every comparison and constant exactly as it is, including `versionMajor < 2`, `== 2`, `== 3 && versionMinor == 0` and `>= 3 && versionMinor >= 1`, so negotiation doesn't shift.

The Java 17 problem sits in `close(int reason)`. It sends a fatal alert through `writeRecord` and then tears down the streams. On Java 17, closing a socket's stream closes the socket itself, which probably comes back through `close()` into `close(int)`. That either loops or tries to send a second alert on a half-closed connection. The alternative the code hints at is to stop closing the streams and only close the underlying socket. But that depends on which JDK does what, and other callers may rely on the streams being closed. A simple re-entry guard is narrower. I add a `closing` field, return immediately if it is set, and set it before doing any work. Setting it first is what stops the nested call.

The flag is never cleared, and that is deliberate. A closed socket is not reopened, so a later `close()` just returns, which makes double close harmless. The flag is a plain boolean without synchronization. Concurrent closers from two threads would still need a look, but the recursion here happens on a single thread, so the plain flag is enough for it.

Other code must move in step. `ReadRecord` and `WriteRecord` need `getSessionState()`, and `WriteRecord` already uses `writeSequence`, `cipherName` and `clientWriteKey`. `SessionState` and the record type must carry the new field names. The rest of this class probably has further uses of the old names, such as the V2 handshake and the finished-message code, and I need to check them the same way.

Tests should cover several things. First, closing a connected socket on Java 17 must return without recursion and must send at most one alert. Calling `close()` twice must be harmless. Second, each version branch must still select 1, 2 or 4 from a given server major and minor and mask. Third, for an export and a non-export suite, the derived write keys and IVs must match fixed vectors, with key lengths of `keySize` for export and `keyMaterialSize` otherwise.